The expression parser and the tokenizers disagree on what a token is. The parser treats tokens and tree nodes as one node type, the number tokenizer casts to a differently named one, and the binary-operator base class the parser builds does not fit what the tokenizer produces. As a result, the token list from tokenizing cannot be passed straight into the tree builder. I want every token and tree node to share one common node type that can print itself as an expression, evaluate against the data map, and report its kind. That way, tokenizing followed by tree building works end to end.

Today buildExpressionTree takes a raw token list. It first rejects the input if any token's type is flagged by p.dq. Next it folds binary operators one precedence level at a time, from 5 down to 1. An operator is folded when the node after it arrives, and the node before it becomes the left operand, so operators at the same level group to the left. Last, it folds "condition ? a : b" into ternary nodes and returns the first node left in the queue. Throughout, it casts every element to syntax.ExpressionNode and builds BinaryOperator instances.

The problem is that the rest of the pipeline is not speaking the same language. NumberTokenizer casts the top of its stack to ast.ExpressionNode, which is a different type from syntax.ExpressionNode in the parser. The new token classes are being written against a single interface that carries toExpressionString, evaluate over a Map of JSONObject, and getType returning a NodeType. With two node types in play, the list that ChainLink.tokenize returns probably cannot be fed to the parser without a cast failure, or the code does not compile at all. The fix is to make the parser, the tokenizers and every token and node class use that one interface.

I could bridge the two old types with an adapter, but that keeps two hierarchies alive for no gain. Renaming the parser's references is mechanical and leaves the folding logic untouched. Only the cast types, the deque element types, the local variable types and the return type change. The binary base class becomes BinaryNode as well.

One detail of BinaryNode matters for the folding loop. Its getType returns d.EXPRESSION, not its operator. The loop only folds when neither operand's type passes ox.dq, so a folded subtree has to stop looking like an operator. Otherwise a - b - c could not fold its second minus. OperatorToken, by contrast, reports its ox operator, so it is correctly seen as an operator. SymbolToken reports its p symbol, so a stray '(' or ',' that survives tokenizing is probably what the p.dq check at the top rejects. I still need to confirm what p.dq and ox.dq accept for the new types.

Beyond this file, the concrete operators (PlusOperator, SubtractNode, EqualsNode and the rest) must extend BinaryNode and use its left and right fields. The remaining tokenizers need their casts switched the same way NumberTokenizer's is. TernaryNode calls ExpressionParser.isTruthy, and I need to check that this exists and is reachable from its package. Once nothing refers to the old ExpressionNode and BinaryOperator types, they can go.

Tests should run the full path: tokenize, then buildExpressionTree. They should check that "a - b - c" prints as ((a-b)-c) through toExpressionString, and that precedence across levels holds. A ternary should fold and evaluate only the chosen branch. Names should resolve through data.get("default_key"), and a missing step should give null. The error paths should still behave as before: a colon without a matching question mark throws IllegalStateException, an operator with a missing operand throws IllegalArgumentException, and any token p.dq flags rejects the whole input.